The post-save screen's view model won't build cleanly, and its entry point cannot get at what it needs. The state flow is created with no element type, and the imports for the ads controller and activity launcher point at packages that no longer hold those types. The screen needs to read the saved photo's preview bitmap and its navigation arguments from the view model so it can render after an export.

Right now `mutableState` is a `MutableStateFlow(null)` with no type argument, so its type is inferred from `null` alone. That is unusable as a preview source, and `state` inherits the same problem. The imports `app.ads2.AdsController` and `app.permission2.ActivityLauncher` name packages that probably no longer provide those types. The class still delegates `ActivityLauncher by interstitialAdProvider` and uses the `AdsController` name, so I re-import `ads.InterstitialAdManager` and `app.placement.AdPlacementListener` under the old names as aliases. That keeps the constructor and the delegation clause untouched instead of renaming every use. I still need to check that `interstitialAdProvider` really implements `AdPlacementListener`, or the `by` delegation breaks.

I type the flow as `android.graphics.Bitmap?` because the preview is absent until the save finishes. I widen `mutableState` to internal so the save task, which runs on the IO dispatcher through `saveImageTask`, and same-module tests can set it. I add read-only getters: `previewImage` mirrors `state`, and `arguments` exposes `onPhotoExportedArgumentsViewModel`, so the entry code does not reach into constructor parameters. The entry composable or fragment has to be updated to use these. A test should check that `previewImage` starts null and emits the bitmap once `mutableState` is set.